Several public method names in the browser's controller and preference code are misspelled: isInitailized, onControllerInitailized, isEnableFromData and useSharking. There is also a misspelled private field and a misspelled local variable. The typos make the API hard to find and easy to misread. Every spelling should be corrected, and the code should keep behaving exactly as it does today.

JKBaseController keeps its state in a field named mIsInitalized and exposes it through isInitailized(). The field is set to true in postInit() before onPostInit() runs, and cleared on destroy after the BackTask is cancelled. A comment in postInit also repeats the misspelled method name. I want to rename the field, the accessor and that comment together so they match. The preferences class, the ControllersListener interface and the update manager's local task variable have the same kind of typo. Renaming each one where it is declared is cleaner than keeping deprecated aliases. These appear to be in-app APIs, so probably no external clients depend on the old names.

The risk is missing a caller. Every call site has to change in the same step, or the build breaks: Tab calls isEnableFormData, JKBrowserActivity calls useShaking, and JKControllers fires onControllerInitialized. Any class that implements ControllersListener still needs a look, because a missed override fails to compile whether or not it carries @Override. There is no behaviour to test beyond a clean build. The preference keys and defaults stay untouched.